When a POI comes back through the type 77 response, the detail card's rich information does not appear. When the best comment is shown, its text and timestamp land in the wrong fields. The detail card should show the rich info and display the top comment's text and time correctly.

In the case 77 branch, the parser builds a Poi from the "detail" object but calls PoiParser.parse with false. That flag probably controls whether the rich-info block is parsed, including m_best_comment and m_coupon, so that content never reaches the detail card. Passing true is the fix, and it likely matches how other detail paths call parse, which still needs a look.

Once rich info is parsed, topComment comes from parseComment. That helper was written for the comment list: it puts the comment text in date and the time in source. The detail card reads the text from content and the time from date. I could change parseComment itself, but the list depends on its current mapping. So I remap the fields only at this call site, and only when topCommentJson is non-null. A test should check that for a type 77 response, topComment.content holds the text and topComment.date holds the time.